The main pager adapter builds all five page fragments eagerly when it is constructed, only to throw them away. Each page is then made reflectively from a class's no-arg constructor, which is wasteful and fragile. Pages should be built only when requested, without reflection, with unchanged page order.

Right now MainPagerAdapter fills a list with five live instances: EventFragment, ArticleFragment, NewHomeFragment, ChatFragment and PersonalFragment. Those instances are never shown. createFragment only uses their javaClass to call getDeclaredConstructor().newInstance(), so every adapter construction creates five throwaway fragments. The reflective call also escapes compile-time checking. If a fragment ever loses its no-arg constructor, the failure appears at runtime, and a code shrinker could strip constructors that are only reached reflectively.

I'll store constructor references (() -> Fragment) instead and invoke one in createFragment. Each call still returns a fresh instance, which FragmentStateAdapter expects. getItemCount stays fragments.size, so the count and the 0 to 4 order are unchanged. EvaluationPagerAdapter uses the same pattern and gets the same fix. A test should check that each position returns the right fragment type and that repeated calls return distinct instances.